Public-key encryption in our RSA utility asks the JVM for plain "RSA", so the padding depends on the installed provider. Output can then differ between runtimes and fail to decrypt elsewhere. It should always use one explicit, standard-padded transformation, consistent across the class.

The public-key encryption method builds its key from the spec and calls Cipher.getInstance(keyFactory.getAlgorithm()), which only passes "RSA". The mode and padding then come from whatever provider is installed, and other providers may pick a different default. Meanwhile the class already declares CIPHER_ALGORITHM, but as "RSA/ECB/NoPadding". Raw RSA with no padding does not match the provider-default behaviour that callers probably rely on, and it makes short inputs ambiguous. I am changing the constant to "RSA/ECB/PKCS1Padding" and having this method request it. That gives one explicit transformation the rest of the class can share, rather than hardcoding a second string in the method.

Any other place that already reads CIPHER_ALGORITHM will switch from no padding to PKCS#1 too, so I need to check those callers and the matching decrypt path. Padding also lowers how much plaintext fits in one block. The segment-length constant used for chunked encryption has to stay below the key size minus the padding overhead. A test should encrypt with the public key and decrypt with the private key, including input longer than one segment, and get the original text back.